The Glide thumbnail loads in the trim-video folder list adapter, and in the other list adapters, wrap the request chain in a redundant cast to the raw RequestBuilder type. This makes the code harder to read and raises unchecked raw-type warnings. The loads should read as plain fluent calls.

In onBindViewHolder, TrimVideoFolderListAdapter builds the thumbnail request with Glide.with(mContext).load(...).placeholder(R.drawable.placeholderimg). It then casts the result to the raw RequestBuilder before calling into(holder.iv_folder). The cast does nothing, because placeholder already returns a RequestBuilder in Glide's fluent API. It adds a raw type, though, so the call goes unchecked, and it needs an import used nowhere else in the file. I'll drop the cast and call into directly on the chain, then remove the RequestBuilder import. The try/catch that only logs stays as it is. So does the thumbnail lookup through Globle.trimFoldList by position, which depends on that list lining up with trimFiles.

The same pattern appears in VideoFolderListAdapter, VideoListAdapter and TrimListAdapter, so I'm cleaning those up together. While I'm in those files, I'll also drop a redundant ImageView cast on a findViewById result and two explicit booleanValue() calls that Java can auto-unbox. Behaviour should stay identical. A quick check is that the project compiles without the import and that thumbnails still load with the placeholder.